The view-binding classes for the rating screen and its nested panels (RatingFragmentBinding, ViewConfirmLevelBinding, DialogReviewUserBinding, DialogReviewUserFinishBinding and others) implement an opaque interface named a_2 from n2. They also find child views with an opaque helper, u_2.n from app.update. Readers cannot tell what contract these classes meet or what the lookup does, and code expecting the standard AndroidX ViewBinding type cannot use them as such. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup instead. Their behaviour should stay the same: every field is resolved once in bind(), and the error path for a missing id is unchanged.

Today RatingFragmentBinding implements a_2 and resolves each child in bind() with u_2.n(rootView, id). It checks each result for null and does a labelled break out of the missingId block, so id still holds the lookup that failed. It also builds nested bindings, ViewConfirmLevelBinding and DialogReviewUserBinding, from the views it finds. The related binding classes follow the same pattern. Neither a_2 nor u_2.n says what it is from its name. The class shape does tell me a fair amount: a root view, an interface the binding implements, and a lookup that returns a View or null by id. That matches the androidx.viewbinding pair, ViewBinding and ViewBindings.findChildViewById.

I could keep the unclear names and add a comment, or wrap them in adapters. Both leave the bindings outside the type that the rest of AndroidX and most Fragment or Activity helpers expect. Pointing straight at ViewBinding and ViewBindings.findChildViewById is the smaller and clearer step. It keeps the control flow as it is: the casts, the null checks, the breaks to missingId and the nested bind() calls all stay put. Only the import lines, the implements clause and the receiver and method name of each lookup call change.

One edge case needs care. findChildViewById must keep the null-on-miss behaviour these checks depend on; if it threw instead, the missingId error path would never run. It must also search the subtree under rootView, because groups, the toolbar and viewPager2 may sit deeper than direct children. I expect the AndroidX helper to behave this way, but I should confirm that u_2.n did the same and was not a plain findViewById with some other quirk. Likewise, a_2 probably declares only getRoot(). If it declares anything else that these classes override, that member has to go or be kept some other way. I need to check the interface before dropping it.

This can't be done in one file. Every generated binding that uses a_2 or u_2.n has to move at the same time, so the types stay consistent. That covers the ones nested here, ViewConfirmLevelBinding and DialogReviewUserBinding, plus DialogReviewUserFinishBinding and probably others in the module. The build must declare the androidx.viewbinding dependency, or enable viewBinding. Anything that casts a binding to a_2 or calls u_2.n directly needs a look. Once no caller is left, the old interface and helper can likely be removed.

A test should inflate each layout and call bind() to check that every public field is non-null. It should also bind a view tree with one required id missing and check that the exception still names that id. For RatingFragmentBinding, it should confirm that the nested confirm-level and review-user bindings resolve too, and that getRoot() returns the same ConstraintLayout passed in.